VideoInfoWriter no longer matches the rest of the chat code. It still imports ChatSettings as a nested Config class, takes FileNameUtils from app.files, and calls StringUtils. It also reads the data path through appData.storage.dataPath. Other classes have moved to the reorganised settings, file and string utilities. This file should be brought in line so it builds and saves video metadata under the same root directory.

VideoInfoWriter runs after a video download. It requires a non-null outer listener. It then reads the data path from ChatSettings.AppConfig.appData.storage.dataPath, and only when that path is not blank does it update the prefs name set and write the size. The settings type has moved to app.chat4.ChatSettings, and FileNameUtils now lives in fileutil. The blank-check helper is now ChatMessageUtils2.isNullOrBlank. The storage root is reached through AppConfig.instance.resourceHolder.rootDir, the same field that ChatMediaClickListener and DownloadUtil read. If this file kept the old access path, the writer could disagree with the click listener on where videos live, or fail to build.

The fix is a mechanical rename: new imports, the rootDir accessor, and the new isNullOrBlank. Behaviour should not change. A blank root still skips both the prefs update and the size write, and a null listener still throws before any store is touched. I should still check that every remaining StringUtils reference in this file is gone. A test should pin down two cases: a blank rootDir leaves prefs untouched, and a non-blank rootDir adds the file name to a copied set.